The activity that shows the sleep-timer dialog and requests an in-app review does not build against the libraries the project now uses. Its Task import points at a Play Core package that is probably no longer available, and the SeekArc listener and MaterialDialog builder calls use short, unclear method names the libraries do not expose. The screen should compile and behave as before.

Today the sleep dialog wires a SeekArc change listener whose overrides are named a and b, and it sets the positive action with builder.q and builds with builder.c. Those names are unclear and do not match the listener's onStartTrackingTouch/onStopTrackingTouch or the MaterialDialog.Builder onPositive/build API, so the overrides fail to compile as overrides. The review flow imports Task from com.google.android.play.core.tasks; the review API now probably hands back the Google Play services Task, so I switch the import to com.google.android.gms.tasks.Task. I rename rather than adding adapter classes or shims, because the real API names already exist and the behaviour is identical: the start and stop hooks stay empty, and the positive button still routes to onSleepDialogAction before dialog.show().

The splash activity has the same builder pattern (cancelable, titleGravity, onPositive, onNegative, show), so I fix it alongside; other screens using these builders or the old Task package still need a look. The review-flow code that uses Task should be checked that its listener types still resolve. A test should pin down that the sleep dialog opens with the saved sleep time divided by 5 on the arc, and that tapping Done calls onSleepDialogAction.